In the crop view, the vertical bounds of the crop rectangle are held in locals called leftMargin/rightMargin and left, even though they store top and bottom y-coordinates. The border drawing reads as though it uses horizontal positions. Anyone working on the crop frame gets misled. The names should match what the values mean, and the behaviour should stay exactly the same.

When cropRect is null, the initialisation sets cropHeight to the view width times cropRatio. It then computes a value it calls leftMargin, equal to half the height minus two thirds of cropHeight, and a rightMargin that is leftMargin plus cropHeight. These are assigned to cropRect.top and cropRect.bottom, while left and right are set to 0 and getWidth(). In drawBorder, a local named left holds cropRect.top and is passed as the y argument to drawLine for the top, left and right borders. The code behaves correctly. Only the names are wrong, and they make the border lines look as if they swap axes.

I'll rename these locals to top and bottom in the initialiser and to top in drawBorder. Every use keeps its current position, so each drawLine call and rectangle assignment receives the same values. I'm not changing the arithmetic or restructuring drawBorder, because this is a naming cleanup like the ones going into the related activity and adapter classes. There is no new behaviour to test. The only useful check is that the crop frame draws in the same place at the same size as before.